The profile tab's header refresh is named getDateInfo, which says nothing about what it does: it requests the logged-in user's info. Its request map is oddly called map1. Other screens have similar misleading names. Clear, consistent names are wanted so readers can follow the code, with no change in behaviour.

In MainFragment4, the function that runs from setup and again in onResume is called getDateInfo. It builds a HashMap holding "uid" from Constants.USER_ID and passes it to myPresenter.UserInfo. It loads user info, not dates, so the name misleads. The local map1 has no map0 or map2 beside it, so the number adds nothing. I'll rename the function to getUserInfo, which matches the presenter call and the getUserInfo helpers in LoginActivity and RegisterActivity. I'll rename map1 to map. Both call sites, the initial load and onResume, need updating. The comments stay, because they still describe the refresh-on-resume behaviour correctly.

This is only a rename inside the class, so the request parameters and timing stay the same. The same cleanup is happening in other files, for example Signature01 becoming WeChatSignature. Anything outside this fragment that calls getDateInfo still needs a look, since the function is public. The only real test is that it compiles and the header still refreshes on resume.